The project lists use raw `ArrayList` types, so the fragment, the adapter, the database queries and the tests each cast every element to `Project`, `ProjectData` or `BluetoothDevice` by hand. This is noisy, and a wrong element type only fails at runtime. The lists should be typed so element reads need no casts and the compiler checks them.

In `ProjectEditFragment`, `projects` is a raw `ArrayList`. Both the swipe/click handler and the setup code cast `projects.get(...)` to `Project`. The cause is upstream. `ProjectDatabase.getAllProjects()` and `getDataList()` build typed lists internally but declare a raw `ArrayList` return type, so the element type is lost at the boundary. `ProjectAdapter` likewise stores and accepts a raw list. I could suppress the warnings or keep the casts. The better fix is to declare `ArrayList<Project>` on the field. I'll use the diamond for the initializer and drop the two casts.

This only works if the database methods return `ArrayList<Project>` and `ArrayList<ProjectData>`. The adapter's field and constructor need the same parameterization, or the assignment and hand-off stay unchecked. Callers elsewhere also change. The test reads `getAllProjects().get(0)` and loops over `getDataList` as `ProjectData`. The Bluetooth device list gets the same treatment. Behaviour doesn't change, including `get(0)` on an empty project list. The existing test should still pass, asserting "Field" and the sum of 95.